The generated data-binding classes (for example ActivitySearchTrainBinding) inflate their layouts through ViewDataBinding's generic inflate helper. These calls need to move to the inflateInternal entry point so the bindings agree with the library's API, keep compiling, and keep inflating as they do now.

Right now each static inflate overload in ActivitySearchTrainBinding delegates to ViewDataBinding.<ActivitySearchTrainBinding>inflate. It passes the inflater, R.layout.activity_search_train, the parent, the attach flag and the component. The overload without a parent passes null and false, so the root is not attached and gets no layout params from a parent. I want only the delegate's name to change. The arguments, the generic type witness and the null/false pairing stay the same, so the attach behaviour and the layout params the root receives are unchanged. My reading is that inflateInternal is the supported delegate in ViewDataBinding, but I still need to check that it has the same signature and generic return.

This is not a change to one file. The other bindings call the helper in three different forms: an explicit type witness, a cast on ViewDataBinding.inflate, and an unqualified inflate inside the subclass. I keep each file's existing form and change only the method name. That covers ActivityEditProfileBinding, ActivityBusMainBinding, FragmentLeaderboardLoginBottomSheetBinding and the rest, and I should search the whole project for callers I might miss. A test should inflate one binding with a parent and one without. It should check that the root is attached only when attachToRoot is true and that the binding is returned with the expected type.